The object that runs the app's WorkManager jobs (push-token registration and the pending sync) is exposed everywhere under a playback name. The DI component's accessor, the app's field and setter, the messaging service's dependency, the push interactor factory and the sign-out path all refer to "playback controls". Its methods read as playback too: a token refresh calls `setSource`. Anyone reading the wiring is misled about what the object does. It should be named for what it is, the app's work manager, with methods named for the jobs, and behaviour should not change.

Today `DaggerAppComponent` keeps a `Single<PlaybackControls>` and lazily builds a `WorkScheduler(context())` behind `playbackControls()`. Its own comment already calls it the app's WorkManager jobs. That one cached instance goes to `SignOutInteractor` through `syncSources()`, to the push interactor, to `SkillcupAppInjector.setPlaybackControls`, and to `SkillcupMessagingInjector.injectSkillCupWorkManager`. That last injector method and the `skillCupWorkManager` field it fills on `SkillcupMessagingService` already use the work-manager name, but they are typed as `PlaybackControls`. The names disagree within a single call.

The cause is only the type's name and its method names. Nothing about playback is involved in scheduling work. `setSource(token)` on a token refresh really means "update the push token", and in `SkillcupApp.watchPlayback` the calls `isPlaying()` and `stop()` stand for the resend state and enqueueing a resend. I could leave `PlaybackControls` in place and add a second interface or adapter with better names. That would give the same object two names and keep the confusing one alive. A straight rename of the type, the accessor, the cached field and the method names is simpler and leaves a single vocabulary. I keep the `Single` caching exactly as it is, so every consumer still shares one `WorkScheduler`.

Several other places have to move together:
- the app injector's setter and the `SkillcupApp` field;
- the messaging injector's parameter type;
- the Kotlin service's `lateinit` type and its token call;
- `PushInteractorFactory` and `ProvidersModule.providePushInteractor`'s parameter type;
- the `SignOutInteractor` constructor;
- `WorkScheduler` itself, which must implement the renamed interface.

I still need to check the last two directly. I also want to drop the word "data's" from the component comment so it just says `WorkScheduler`.

The delicate part is the method mapping. In `watchPlayback`, `isPlaying` becomes `isResendNotBlocked` and `stop` becomes `enqueueResend`. The surrounding logic stays the same: it observes the LiveData forever and acts only when the latest value is true. So I have to confirm against `WorkScheduler` that each new name maps onto the same underlying method. Otherwise the rename quietly changes behaviour. The same goes for `setSource` becoming `updatePushToken`.

For tests, compiling is most of the check, since every call site is typed. Beyond that, I want to pin down three things:
- `skillCupWorkManager()` returns the same instance on repeated calls.
- The app, the messaging service, the push interactor and the sign-out interactor all receive that one instance.
- A token refresh that passes the profile and non-HTTP workspace condition reaches `updatePushToken` with the token, while one that fails the condition does not.